The beauty screen calls blankj utilcode helpers through unclear names, `b0_2.h` and `W_2.a`, where the library's public `StringUtils` and `ToastUtils` entry points should be used. It also sets the preview through a binding field that is wrong and should be the layout's actual `imageView`. These calls probably break the build or at least make the code unreadable. Related screens have the same problems. The beauty screen should compile against the real library API and the generated binding, and it should behave as before: no bitmap for an empty path, a short toast when there is nothing to save, and the original image shown when both sliders are zero.

Right now `initView` decides whether to decode `sFilePath` by calling `b0_2.h(sFilePath)`. The doc comment on `sFilePath` describes `mBitmap` staying null in terms of that same call. The save path calls `W_2.a(2131755828)` when `mSaveBitmap` is null and then returns. When both `mSmoothValue` and `mSkinValue` are 0, the slider handler pushes `mBitmap` into `mDataBinding.ivShow`.

Neither utilcode class name is one I can rely on the library exposing. From the way they are used, they are probably the empty-string check and the short toast. So I map them to `StringUtils.isEmpty` and `ToastUtils.showShort`, which is the same pairing the sibling edit and save code is moving to. I am not adding a local helper or using `TextUtils.isEmpty`, because I want one consistent API across the activities. The toast keeps the raw resource id 2131755828 rather than an `R.string` name, because I can't confirm which name it maps to. The preview view in the generated binding is `imageView`, not `ivShow`. I still need to look at the layout XML to be sure the id matches.

For edge cases, a null or empty `sFilePath` must still leave `mBitmap` null. Saving before any processing must still toast and return without calling `save()`. The zero/zero branch must still leave `mSaveBitmap` untouched. The same renames also touch `PicEditActivity` and `SavePicCallback`, and the new picker sets `BeautyActivity.sFilePath` before launching. A test should pin down three things. An empty path yields a null bitmap. Save with no result shows the toast and does not save. Both values at zero display the original image in the `imageView` view.